The ARO type codes ("100" for video, "4" for image, "8" for GIF, plus "6", "5", "1", "9", "3") are written as bare string literals across the download and info-fetching tasks. This file alone checks aroType against "100", "4" and "8" in several places. That makes the branches hard to read and easy to mistype, and nothing ties the codes in one task to the same codes in another. Each type check should name what the type means and draw its value from one shared definition. Behaviour must not change: same types, same branches, same outcomes.

Right now the task decides what to do from aroInfo.aroType by comparing against raw strings with TextUtils.equals. The type "100" check appears in three places. One is in the isOpenCamera test, where "100" together with videoStream "1" means streaming, so the cached folder is deleted. Another picks which types get a thumbnail download, "100" or "8". The last is the first branch of onDownloadSucceed, which either streams the URL or loads the local video. Type "4" triggers getScalBitmap after both the full-file and the part-file paths, and it selects the multiple-image or single-picture load on success. Type "8" selects onLoadGif. A reader has to already know that "100" is video, "4" is image and "8" is GIF.

The same literals show up in the sibling tasks. DownloadImagesTask's onDownloadSucceed branches on "100", "4" and "8" in the same way. GetAroInfoTask and GetCameraOnAroInfoTask each have a long condition that lists the allowed types and then which of them need a non-empty aroURL. GetAroInfoTask also has a "9" check for linkAddress and a date pattern string for lastPlayTime. Because every site repeats the codes by hand, a typo in one of them would quietly send that type down the wrong branch.

I want one constants holder, FARConstants in a constants package, that every task imports. Its names should describe the meaning: ARO_VIDEO, ARO_IMAGE, ARO_GIF, ARO_STATIC_3D, ARO_SOUND, ARO_TEXT, ARO_WEB_LINK, ARO_DYNAMIC_3D, plus YMDHMS for the time format. I thought about a Java enum, or parsing aroType into an int. Either one would mean converting the server's string field and deciding what an unknown value becomes, and that is a behaviour question I don't want to open here. String constants keep the TextUtils.equals comparisons exactly as they are, including how null and unknown types are handled, so the change is only in naming. The constant values have to equal the old literals character for character. ARO_VIDEO must be "100", not "10" or padded.

In this file the "1".equals(aroInfo.videoStream) checks stay as literals, because that flag is not a type code. The comments that mention "100" are still accurate, since the values don't change. The order and nesting of every branch stays the same. The thumbnail step still runs only for video and GIF. The scaling still runs only for images, both after a completed download and before the part file is renamed.

I also need to be careful with the mapping in the info tasks. Those long boolean expressions mix || and && without full parentheses. Swapping literals for constants must not regroup anything. Each "6" becomes ARO_STATIC_3D, "5" becomes ARO_SOUND, "1" becomes ARO_TEXT, "9" becomes ARO_WEB_LINK and "3" becomes ARO_DYNAMIC_3D, one for one, in the same positions. The sibling changes have to land together with this one, along with the new constants class, or the imports won't compile. It's also worth searching the project for any other bare "100", "4" or "8" comparisons against aroType that this pass misses.

For tests, the point is that nothing changes. A small unit test should assert each constant's exact string value against the old code. Then each download and info path should be driven with types "100", "4", "8" and one unknown type. For type "100" it should check both the streaming and local video cases. Those tests should confirm that the same FARUnityPlayerUtils call is made and that the same files are kept or deleted as before.